The injection factory methods in this review-list request class, and in many sibling classes, wrap each injected dependency in an explicit cast to the type it already returns. The casts are noise that hides the wiring. They should go, with behaviour unchanged.

In FetchReviewsListFilteredByRatingGraphQLRequest, createInstance builds the request from three calls: GraphQLQueryExecutor.getInstance, ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance and ReviewsImageHelper.getInstance. Each result is cast to GraphQLQueryExecutor, ListeningExecutorService or ReviewsImageHelper. These getInstance methods are probably typed to return those exact types, so the casts do nothing at runtime and only make the line long. The fix is to pass the calls straight to the constructor.

I am doing the same sweep across the sibling request classes, loaders and helpers, including the (InjectorLike) casts on getCurrentInjector. Where a cast might actually narrow a type, such as (SecureContextHelper) on DefaultSecureContextHelper.getInstance in RuntimePermissionsUtil, I leave it in place. Before dropping each cast I still need to check the provider's declared return type, or the build breaks. Compilation is the real test. The existing injection tests only need to keep passing, since nothing is meant to change at runtime.